When a bouquet change listener removes itself while being notified, the listener registered after it never receives that notification. Every listener that is registered when bouquet changes are dispatched should be told about each bouquet, even if earlier listeners unregister during the callback.

Right now dispatchBouquetChanges loops over collection.listeners by index and re-reads size() and get(j) on every pass. If a listener calls removeBouquetChangeListener on itself from inside notifyChange, the list shifts down. The next listener moves into slot j, j is then incremented, and that listener is skipped for this bouquet. Later bouquets in the list go out to a shorter set of listeners as well. Wrapping the loop in a synchronized block would not help, because the removal happens on the same thread. Catching the removal and adjusting the index would be fragile. So I take a toArray() snapshot once before the outer loop and walk that instead. A listener that removes itself still gets every bouquet in this dispatch, and one added during the dispatch waits until the next one. That is the usual contract for listener dispatch.

The test should register one listener that removes itself and a second that records locators. After retrieveBouquets it should check that the second listener saw both bouquets in order. Other dispatch methods in this class probably use the same indexed loop and need a look.